Looking up a file's last-modified time or size inside a jar package gives wrong results when the bound filename is relative. The entry is looked up by the bare filename and never placed under the package's logical source. As a result, property queries return values for the wrong entry or fail outright. Relative names should resolve under the logical source the way other file access in the reader does. Absolute names and paths that are already adjusted should be left as they are.

Right now the property lookup takes aSIFile.retrieveBoundFilename(), runs it through MediaReaderUtil.adjustPath, and hands it to getLastModifiedTimeFromArchive or getFileSizeFromArchive against defaultPhysicalLocation. A relative bound name never picks up the defaultLogicalSource prefix, so the archive lookup targets an entry path that probably doesn't match where the file actually sits in the jar. I'll build the URI once before the LASTMODIFIEDTIME branch so both branches use the same resolved name. If the name isn't absolute according to MediaReaderUtil.isAbsoluteLocation and aSIFile.isPathAdjusted() is false, I prefix it with defaultLogicalSource plus "/". Then I pass that through adjustPath exactly as before.

The two guards matter. Absolute locations must not be rebased onto the logical source. A path that has already been adjusted presumably already includes its prefix, and prefixing it again would double it. Tests should cover three cases: a relative name resolving under the logical source, an absolute name left untouched, and a path-adjusted file not being prefixed twice. Each case should be checked for both LASTMODIFIEDTIME and the file-size default.